The route setting that auto-deletes a route once its finish is reached is out of step with the reworked settings base classes. It still takes the old resource type in its constructor, reads strings through a field name the base no longer uses, and overrides addItem with the old item type. It needs to line up again with the other migrated settings so it builds and keeps its behaviour.

AutoDeleteWhenFinishSetting extends BooleanPreference, and its constructor takes a ResourceProvider. getKey2 and getFallbackKey read their string resources through a resourcesProvider field. addItem takes a NavigationRouter, and only acts further when the item is a BaseEntry. The sibling settings are moving to ResourceAccessor, to a base field called resources, and to addItem(NamedItem2). That holds for TruckPrivilegedSetting, MinSpeedSoundSetting and the road-speed settings. So this class probably no longer compiles: the constructor argument, the field reference and the override signature all point at the old API.

I'll keep the change mechanical. I switch the constructor parameter to ResourceAccessor and read both keys through resources. I also retype addItem's parameter to NamedItem2. The instanceof BaseEntry check and the Boolean.valueOf handling stay as they are, so only the literal "true" in any case turns the flag on. The constructor's local parameter name can stay, since it is just passed to super. A test should check two things. The key and default come from the same string resources as before. Adding a BaseEntry with value "true", "TRUE" or something else leads to the same downstream effect as it does today.